Every member's device on Android 6 or later ends up with the same device id, because the Wi-Fi MAC that the id is built from is reported as the same placeholder on all of them. Devices that should be told apart are treated as one. While in here, a few other helper problems need fixing. The SHA-1 helper gives wrong digests for text with non-ASCII characters. Stream copying hides failures, so a broken copy looks complete. HTTP clients used for the update check and for background requests are never released. Each device should get its own id, and these helpers should behave correctly.

Today generateDeviceId takes the MAC from WifiManager's connection info, falls back to a fixed string of zeros only when it is null, and hashes it with MD5. From Android 6 the framework answers "02:00:00:00:00:00" for every device, so every modern phone hashes the same value. I'll treat that placeholder the same as null and fall back to Settings.Secure.ANDROID_ID, which differs per device. The zero string stays as the last resort. I'm keeping the MAC as the first choice rather than switching everyone to ANDROID_ID, so that devices whose MAC is still readable keep the id they already have.

The SHA-1 helper calls md.update with the UTF-8 bytes but passes text.length() as the count. For any character that takes more than one byte, that drops the tail of the input. Passing the whole byte array fixes it. Stored SHA-1 values for non-ASCII input will change, so anything that compares against earlier hashes probably needs a look. CopyStream wraps its loop in a catch of Exception that does nothing, so a failed read or write looks like success. I'll declare IOException and drop the catch. Every caller then has to handle or rethrow it, and those call sites still need checking so each one does something sensible with the failure.

getRemoteVersion creates a DefaultHttpClient inside the try and never shuts it down. I'll move the declaration out to start as null and shut the connection manager down in a finally. That runs on the early return for a non-200 code and when an exception is swallowed. The background request does the same with httpClient. A finally there needs that variable already created before the try, which I should confirm. Otherwise the shutdown itself could fail.

Tests should pin down several things. When the MAC is the placeholder or null, generateDeviceId should return the MD5 of ANDROID_ID, and two different ANDROID_IDs should give two different ids. The SHA-1 of a string with accented characters should match the standard digest of its UTF-8 bytes. CopyStream should throw when the input stream fails partway instead of returning quietly.